RoundAngleImageView currently lets callers override its corner radius at runtime, but every use should show the same 4dp rounded corners. The image view should always clip to a fixed 4dp radius, and its documentation should describe just that.

Right now RoundAngleImageView computes radius in the three-argument constructor as 4 times the display density. The public setRadius method can then replace that value in pixels and call invalidate. The class comment describes both behaviours. Keeping a runtime override means every screen can drift to its own corner size, and the view is meant to give one consistent 4dp look. So I'm dropping setRadius and rewording the Javadoc to say the corners are 4dp. I'm keeping the density-based calculation in the constructor rather than turning radius into a hard-coded pixel value, so the result still scales with screen density.

Other callers of setRadius in the project will stop compiling. I probably need to search for them and remove those calls, accepting that those views go to 4dp. A test should check that a freshly built view clips with a radius of 4 times the density on screens with different densities.